The BLE connector classes, ProDeviceConnector among them, are hard to read and maintain. They import logging types under unclear single-letter names, push LiveData updates through methods called a and b, and call GateMateConnection methods that don't match what that class exposes. Nobody can tell at a glance which updates are synchronous and which are posted, or what a call like readBlocks(2) does on the wire. I want these classes to use the real Nordic logger types and the standard LiveData setters, and to call the connection's actual methods. Behaviour must stay exactly the same.

Right now ProDeviceConnector implements GateMateCallback. It builds a GateMateConnection in its constructor and registers itself on it. Each callback then updates one of its LiveData holders through a method named a or b. Those names say nothing. Judging by how the class uses them, a is the synchronous setter and b is the posted, asynchronous one. setupDevice builds a connect-data object through d.a(context, null, address, name), whose type is the unclear c, and hands it to the connection before connecting. writeKey and requestAllKeys call writeKey and readBlocks on the connection. The same pattern runs through OpenDoorActivity, OpenTheDoorActivity and AddGateMateViewModel, so this is a coordinated rename across the connector layer rather than a local fix.

The root need is readability and matching real APIs. The object built in setupDevice is a Nordic log session, so it should be typed as ILogSession and created with Logger.newSession. The argument list stays the same: context, null, device address, device name. The connection should receive it through setLogger. Registration becomes setListener. The key write becomes onNonceReceived, which OpenDoorActivity.sendData already uses. The block read becomes sendCounterFrame(2), keeping the literal 2. I'm inferring that GateMateConnection exposes exactly these names, given the sibling classes moving to setListener, setLogger, connect and isConnected. I still need to check that each one exists with a compatible signature before building.

The one place I have to be careful is the mapping between a/b and setValue/postValue. I'm mapping a to setValue and b to postValue everywhere, and I'm not changing which updates are synchronous.

That preserves two ordering promises the comments make. In onDeviceConnected, connectedData is set before statusData. In onKeysRead, the keys field is assigned before keysReadyData is set to true. Both use setValue, so observers see the values in that order on the main thread.

The posted updates keep their current behaviour:
- keysReadyData.postValue(false) in setupDevice.
- writeStateData.postValue(true) in writeKey and requestAllKeys.

I'm deliberately not converting those to setValue. Doing so could change thread requirements for callers that aren't on the main thread, and that isn't what this task is about.

The logic stays as it is:
- onError forwards only code 133, as "error 133", and keeps the Log.e call inside that branch.
- onFinished maps true and false to "key is ok" and "key is wrong", which ReadDataFragment branches on.
- onServicesDiscovered still sets a status string plus a null on discoveredData.
- The public method names writeKey, requestAllKeys and setupDevice keep their signatures, so callers don't have to change.

Beyond this file, the sibling classes swap their LiveData field types to MutableLiveData and go through the same renames. Any other files still importing the old single-letter packages probably need the same treatment, and that needs a look across the project.

A test should run with an instant task executor and observe the LiveData. It should check that:
- onDeviceConnected emits true on connected before "Device Connect" on status.
- onError with 133 yields "error 133" and any other code emits nothing.
- onFinished yields the two key strings.
- After a keys-read callback, getKeys returns the new list by the time keysReady turns true.

With a mocked GateMateConnection, it should also verify that setupDevice calls setLogger and then connect with the scanned device, and that requestAllKeys calls sendCounterFrame(2).